Undoing a file sort works on a single sort batch. Users want to undo a whole day of sort history at once. The undo coroutine should accept a day's history and decide correctly whether the given files mean a full or a partial undo of that day. Then undoing from the history view matches what the user sees.

Right now FileSortUndoCoroutine holds a SortBatch and treats the undo as partial when the file list is non-empty and smaller than the batch's moves list. Otherwise it sets full to 1. The comment says everything is undone when no files were given or all of them were. If the sorter becomes a day of history, a single moves list no longer exists. The comparison has to be against the number of files across the whole day, so I ask the day for that count through fileCount(). I keep the full/partial condition the same, including the non-null assertion on sorter.

Other code changes with this. TaskCoroutine casts its first argument to the day type and passes the day's date, not the batch id, to Shell.runFileSortUndo and to the path check that accepts only letters, digits, '-' and '_'. Any other callers that still build this coroutine with a batch probably need updating too. A test should pin the boundary: an empty list and a list equal in size to the day's file count both count as a full undo, and one file fewer counts as a partial undo.